The item detail screen no longer lines up with its view model and layout. The binding class still refers to the old text views (summary, price, description, price label, hours detail, hours) and the old view model getters (title, note, subtitle, hint, label, caption), while the layout and view model now use different names and meanings. Each text view should show the right field: diet, size, extra info, location, time and status, filled from the summary, price, description, hours-detail and hours values. Keep the existing refresh behaviour, so a change to one field updates only the views that depend on it.

The binding class pulls six observable fields off the view model in executeBindings, registers each in its own slot (0 to 5), and pushes each value into a text view when the matching dirty bits are set. Today it reads getTitleText, getNoteText, getSubtitleText, getHintText, getLabelText and getCaptionText. It writes into summaryText, priceText, priceLabel, descriptionText, hoursDetailText and hoursText. The constructor also clears the tag on those same six views. This class extends CustomisableSummaryBinding, so the view fields it touches must match what that base class declares.

The trouble is that the names no longer match the model or the layout. The view model now exposes getSummaryText, getHoursText, getPrimaryText, getHoursDetail, getDescriptionText and getPriceText. The views it should drive are dietText, sizeText, extraText, locationText, timeText and statusText. The base class and view model probably already carry these names, since only this file changes. I still need to check both before building, because any leftover old name fails to compile.

I want the smallest change that keeps the slot layout and dirty-flag masks exactly as they are. Slot 0 reads getSummaryText and feeds dietText. Slot 1 reads getHoursText and feeds statusText under 0xc2. Slot 2 reads getPrimaryText. Slot 3 reads getHoursDetail and feeds timeText under 0xc8. Slot 4 reads getDescriptionText and feeds extraText under 0xd0. Slot 5 reads getPriceText and feeds both sizeText and locationText under 0xe0, since that one value already went to two views. The other option is to renumber the slots and rename every local and flag to match the new fields. That would mean touching onFieldChange, the flag comments and the mask arithmetic as well, with a real chance of breaking the careful bit mapping. So I keep the local names such as viewModelTitleText and viewModelCaptionText. That leaves the "read viewModel.titleText" style comments describing the old getters, which is misleading. I may tidy those comments, but the code does not depend on them.

Some edge cases stay as they are. If the view model or a field is null, the setter is still called with null, so the text is cleared rather than left stale. updateRegistration still runs with a null field, so a previous view model stops triggering rebinds. The two price views still share a single setText pass under the same mask, so they can never disagree.

Nothing in this class sets a view from slot 2 within the paths I am editing. I should check whether the primary text is used elsewhere, or whether it only sets dirty bits. The layout XML is the other place to check: if the binding expressions there still name the old getters, regenerating would bring them back. The tag-clearing calls in the constructor only work if the new view fields are bound from the bindings array in the same order. I need to confirm that against the base class constructor.

A test should bind a view model with a distinct value in every field and check each view. dietText should show the summary, statusText the hours, timeText the hours detail, extraText the description, and sizeText and locationText the price. Then it should change one field at a time and check that only its views update. Finally it should swap in a null view model and check that all six views clear.